In the card pager, jumping to a card in all-cards mode, or when there is one page or more than 18, updates the card details but leaves the pager on the old page. The view should actually move to the chosen card. Day card sets should follow the selected page, and the association button should appear only on tablet layouts.

Right now scrollToPage calls onPageSelected(pos) directly whenever allCards is set, getCardCount() is at most 1, or it is above 18. That runs showCard and sets position, but it never calls viewPager.setCurrentItem, so the visible page stays where it was. I'll switch to setCurrentItem when pos differs from viewPager.getCurrentItem(). That probably fires onPageSelected through the listener anyway. When pos equals the current item, no callback would come, so I'll call onPageSelected by hand in that case to keep the refresh. The indicator path through pageIndicator.a stays as it is.

Inside onPageSelected, currentSet is not updated when dayCardSets is present. I'll set it from dayCardSets.get(position), guarded for null. In the branch for textType other than 6, associationButton now shows only when TarotAppController.tabletLayout is true. On other layouts its visibility is left alone. A test should check that the pager's current item matches pos in all three direct cases, and that currentSet follows the page.